The HTTP callback wrappers for GET and POST requests carry boilerplate in every lifecycle method. Each one copies the wrapped callback field into a same-named local variable before null-checking and forwarding to it. The copies add nothing to readability and make the forwarding harder to scan. The banner and native ad helpers have a similar leftover: a conditional that returns the field itself or null, which is just the field. The code should read plainly, and the forwarding behaviour must stay the same.

In GetCallback, each of onStart, onSuccess, onNoUpdate, onMessage, onError and onFinish does its own bookkeeping. That means trace metrics, a debug log line and the responded flag. Then it assigns this.callback to a local HttpHelper.Callback named callback, checks it for null and forwards. PostCallback follows the same pattern without the trace. The local shadows the field with the same name, so deleting the declaration leaves every later reference resolving to the field. The null check and the call read identically, and nothing else in the methods has to change.

The one thing a local snapshot can buy is protection against the field being reassigned, for example nulled by another thread, between the null check and the call. Before dropping it I need to confirm that callback is set once, probably in the constructor and ideally final, and never cleared afterwards. If it is reassigned, I keep the snapshot instead. The retry logic, where onError only forwards once retries reach maxRetries and onFinish only forwards when responded is true, stays untouched.

In the ad code the same kind of noise exists. In BannerAdmobHelper.removeNullParents and in NativeAdManager, a ternary yields the view when it is non-null and null otherwise. That is simply the field, so I replace it with a direct read. A test should show that each lifecycle event reaches the wrapped callback exactly as before. It should also show that a null wrapped callback causes no exception, and that retries below maxRetries still suppress onError and onFinish.